The business list adapter does not show the right status picture on each row. For statuses 1, 2 and 3 the text label is set, but the status image call is unclear and does not reliably set the drawable. Each row should show the image that matches its status.

Right now, for statuses 1 ("跟进中"), 2 ("已立项") and 3 ("无效商机"), the adapter sets the label on R.id.state and then calls helper.c on R.id.statusImage with status_bg2, status_bg5 or status_bg4. It is unclear what c does on the helper, and it does not plainly say "set this drawable on this ImageView". The helper already has setImageResource, which is what this needs, so I'm switching all three calls to it. The view ids, drawables and the status checks stay as they are.

Other statuses still set neither label nor image. With recycled views, a row could keep a previous row's image. I'm not changing that here, since the comment says only 1, 2 and 3 set them. Other adapters may use c the same way and probably need a look. A test should bind an item for each status and check that statusImage shows the matching drawable.